When the photo collage is opened with picked photos, or the user picks photos from inside it, those picks do not reach the collage screen. The picked photos should fill a layout with one cell per photo, and saving should then proceed.

Today MineBexActivity starts its collectors in onCreate: the pro banner, loading and save state collectors. It then logs COLLAGE_LAUNCH on every onCreate, including recreation. Nothing listens for pickup images, so the view model never gets this screen's picker results. I will add one more lifecycle-bound collection that calls minebex.collectPickupImage with the activity. Running it through launchInLifecycle, like the other collectors, ties it to the activity's lifetime and keeps it from outliving the screen.

The router that passes processed picks on is Te.PickerRouter, built from this activity and its viewModel. I hold it in a lazy with LazyThreadSafetyMode.NONE, so it is created without synchronization when first used, and only after viewModel exists. The property name viewModelProvider is unclear, and the collect function probably reads this property, so I need to check that the two agree. A test should open the collage with two picked photos and assert that lutFlow holds those URIs in order. It should also check that only templates with one cell per photo are offered, with the first one selected, and that save brings up the download confirmation for a free user.